In the message notice list, paging breaks in two cases. If loading the next page fails, for example because the server is busy, scrolling to the end never loads it. After signing in again and reloading the first page, the list also stops paging. Paging should recover in both cases.

In MessageNoticeListActivity the error callback only clears isloading and shows the toast. The page offset, index, has probably already been moved forward by size before the request went out, so the next scroll asks for the page after the one that failed. The first-page response callback clears isloading but never resets haveMoreData. Once an earlier load has set that flag to false, probably after a short last page, a fresh sign-in reloads the first page but scrolling to the end does nothing. I will roll index back by size in onError and set haveMoreData to true when the first page arrives. I am not adding a separate retry path, because the scroll trigger already does that job once the offset is right.

The test uses 8 items per page. It makes the server busy, scrolls to item 7, and waits for the "服务器繁忙" toast. It then clears the busy state, scrolls again, and expects 9 items, with the ninth being the expected notice. Next it scrolls back to the top, signs in again, waits for the count to return to 8, and checks that scrolling to the end gives 9 once more. Whether sign-in actually triggers a first-page reload is handled elsewhere and still needs a look.